The crosstab engine test builds its section object with the header info in the wrong position of the SectionObjectInfo constructor. The header probably ends up as a different kind of section than intended, so the test is not exercising the layout it is meant to check.

The test assembles a SectionObjectInfo by position: the data set, null, then several vectors, then the detail vector holding a DetailInfo for the REGION field, and a final false. Right now the two vectors after null are empty and the HeaderInfo-wrapped vector sits in the fifth slot. Judging by the constructor's parameter order, which I still need to confirm, that slot is probably not the header slot this test means to fill. The third slot, directly after null, probably is.

I will move the HeaderInfo vector into the third argument and pass empty vectors in the three slots after it. The data set, the null, the detail vector in the seventh slot, the trailing false and the later setInheritDataSet(false) call all stay the same. I am not adding a named builder or a helper. The other tests build the object the same positional way, so a one-place fix keeps them consistent. Whatever the test asserts about the crosstab output should then reflect a header placed where the report actually expects it.